Copying and pasting a range that contains a text animation cell loses the text. It also corrupts whatever follows it in the clipboard data, so the cell below it does not paste correctly. A copied animated text cell should paste with its text intact, and the cells around it should paste unaffected.

In AnimatedCell, cellSave writes op as a byte and, for op 'r', writes tx with writeChars. That gives two bytes per char and no length prefix. cellRead only reads the op byte back. It never restores tx, and it leaves the text's bytes unread in the stream. On paste, tx comes back empty, and the next cell's read starts inside the leftover characters, so the cell below is misread.

Having cellRead consume writeChars output would need a known length, and the stream does not record one. I'll switch the save to writeUTF, which carries its own length, and read it back with readUTF only when op is 'r'. That keeps the other op codes byte-for-byte as before. I'll update the cellSave comment to match.

The test puts an 'r' AnimatedCell with "Hello" in A1 and plain text in A2, then copies A1..A2 and pastes at C1. It checks that the cell at C1 has tx "Hello" and that C2 shows "below". The second check proves the stream stays aligned after the animated cell.